The capsule culling tests against planes and frustums compute the capsule's extent along a plane normal wrongly. The radius is scaled by how vertical the normal is. So for a plane with a horizontal normal, such as the side planes of a frustum, the capsule counts as having no thickness at all. It is then reported as outside, or as not intersecting, while part of its round body still crosses the plane. Capsules that should be visible get culled. The extent should always include the full radius, plus the projected half-height of the core segment.

Right now every plane and frustum check in Capsule computes distanceUpDown as the absolute dot of the plane normal with Vec3.AXIS_Y, multiplied by (radius + 0.5f * height). That treats the capsule like a vertical line segment of half-length radius plus half-height. The existing comment even says a horizontal-normal plane gives no extent, so only the center counts. That is wrong for a capsule. It is a swept sphere around a vertical core segment, so its support distance along any unit normal n is |n·Y| times half the height, plus the radius. The radius applies in every direction and does not depend on orientation.

The fix is to take the radius out of the scaled term, giving abs(dot) * 0.5f * height + radius. I apply the same expression at all four places: the single-plane boolean test, the frustum boolean loop, the single-plane IntersectTest, and the frustum IntersectTest loop. That keeps them consistent. I also rewrite the comment so it describes the new formula. I could factor it into a helper, but the existing code repeats the expression inline, so I only correct it in place and add nothing new. The boundary rules stay as they are. Outside is still decided by distance + distanceUpDown <= 0, which treats touching from behind as outside. I am not touching the Inside comparisons in the IntersectTest paths.

Tests should cover a capsule whose center lies slightly behind a plane with a horizontal normal, within its radius. It must now count as intersecting, where before it counted as outside. A vertical normal should give an extent of radius plus half the height, which is unchanged. An oblique normal should confirm that only the height term gets scaled. Frustum tests should show that side planes no longer cull visible capsules.